The calendar-prices data stream goes through the user transformer's `authorize` entry point. That entry point is being replaced across the project. The prices stream should follow the user's state in the same way other use cases, such as search plane classes, do, and should still map permission errors as it does today.

Right now `getPrices` logs the params and builds a `CalendarPricesForUser` source from this, the params and the refresh observable. It casts `withUserFactory` to `UserAuthTransformer`, passes the source and `isRefreshable` to `authorize`, and composes `PermissionExceptionMapper.mapPermissionException` on the result. The transformer's entry point is being renamed to `observeUserState`, and the plane-classes use case is moving to it at the same time. This call site has to follow, or it will fail to compile or stay on the old behaviour.

I'm keeping the change small. I'm swapping the method name only and leaving the cast, the source construction, the `isRefreshable` flag and the permission mapping as they are. I'm not restructuring the injection. I still need to confirm that `observeUserState` takes the same two arguments and returns a stream that `compose` accepts. A test should check that prices are emitted for a logged-in user, that refresh still triggers a reload when `isRefreshable` is set, and that permission errors are still mapped.